The location setup that grants fine-location permission and puts the last known GPS fix at Mecca is copied word for word into both the MainActivity tests and the screenshot launcher. If the coordinates or the permission handling change, they have to be fixed in two places, and the two can drift apart. Both should share one definition of that setup, with behaviour unchanged.

Today `showsTodaysPrayerTimesAtTheLastKnownLocation` grants `ACCESS_FINE_LOCATION` on the shadowed application `app`. It builds a GPS `Location` at 21.4225, 39.8262 and sets it as the last known location on the shadowed `LocationManager`. `AppLauncher.start` repeats the same steps, but fetches its own `Application` from `RuntimeEnvironment`. I want one helper on `MainActivityTest` that both call.

The helper has to be static so `AppLauncher` can call it without creating the test class. So it can't rely on the instance `app` that the test uses now. It looks up the application through `RuntimeEnvironment.getApplication()` itself, as the launcher already does. A base class or a JUnit rule is heavier than this needs, and `AppLauncher` has its own runner setup and `GraphicsMode`. A package-private static method is enough, since `AppLauncher` sits in `com.example.prayerpro` and the test class is probably in the same package.

The time zone setting is specific to the launcher, so it stays in `start`. `AppLauncher` no longer needs the `shadowOf`, `Manifest`, `Application`, `Location`, `LocationManager` and `RuntimeEnvironment` imports. `MainActivityTest` probably needs `Application` and `RuntimeEnvironment` imports added; that still needs a look. The existing prayer-times test should pass unchanged, and the launcher should still show Mecca's times.